Changing the selected location in the location list can pass an invalid, negative position to the adapter's change notification. This happens when the previous or the new selected id is not among the listed items, for example with no prior selection or after the list changes. Only rows that actually exist should be refreshed.

The selection setter in LocationRecyclerViewAdapter stores the new selectedId and then calls notifyItemChanged twice. The first call uses a binarySearch for oldSelectedId, the second one for selectedId. The comparators are reversed because values is ordered by descending id. When an id is missing, binarySearch returns a negative insertion-point value, and that value goes straight into notifyItemChanged. That happens when nothing was selected before, when the item was removed by setValues, or when the new id isn't in the list. Telling RecyclerView that a negative position changed is wrong and can probably fail or misbehave.

I keep the two searches and check each result: the rebind is triggered only when the index is zero or greater. A missing id then simply causes no refresh, which is correct because there is no row to redraw. I'll add a comment saying so. Tests should cover a selection change where the old id is absent, where the new id is absent, and a normal change where both rows get notified.